The main screen's music control bar and fragment container were renamed in the layout, so this activity's click handling and fragment transactions still point at the old view IDs. The download, next and play/pause controls need to respond again, and tabs need to load into the renamed container. Separately, the back key is broken: it always jumps to the home tab and swallows the press, even when the home tab is already showing, so the user can never leave the app with back. Back on another tab should return home. On the home tab, two presses within 2 seconds should exit.

In clickControl the view id is compared against R.id.iv_download, R.id.iv_next and R.id.iv_play. The first fragment is added to R.id.fl_content in onCreate, and the tab switch adds fragments to that same container. The layout now uses img_download, img_next, img_play and frame for these views, so I am moving each comparison and both transaction.add calls to the new names. The @OnClick annotation still lists the iv_* ids. I need to check whether those ids still exist in the layout and whether the binding should move to the img_* names too. If it doesn't, the clicks either never arrive or never match a branch.

The back-key problem comes from the guard in onKeyDown. It tests currentFragment != null, but onCreate always assigns currentFragment (to ringFragment). Nothing in this handler ever clears it. So the branch always runs clickHome(null) and returns true, and whatever comes after it is never reached. The correct test is whether the visible fragment is something other than the home one. ringFragment is the home instance: onCreate creates it, and clickHome and clickRing reuse it. So comparing currentFragment != ringFragment by reference matches exactly. I prefer this over adding a separate "on home tab" flag, because currentFragment is already kept up to date by the tab-switch code and a flag could drift out of sync.

Once the guard is fixed, back on the home tab falls through to the code after the guard. That code probably implements the double-press-to-exit. I still need to confirm it uses a 2-second window and actually finishes the activity, and update the comment to say so. One edge case: if switchContent is ever called with the current fragment as the target, or if a fragment is restored after recreation as a different instance from ringFragment, the reference check could misjudge. I'll check how ringFragment is restored.

Tests should cover three things. Back on a non-home tab shows the home fragment and consumes the key. A single back on home does not exit. A second back within the window does exit. Each control button must also trigger its broadcast or download path, and tab switching must add fragments to the frame container.